The subscribe screen's view-binding class looks up and casts its views through a helper that is not part of the ButterKnife library the class is otherwise built on. The launch screen's binding has the same problem with its own unclear helper. This leaves the binding code inconsistent, and it may not even resolve against the project's dependencies. The subscribe and launch screens should bind their views with ButterKnife's standard helpers. Every field, click handler and error description should behave exactly as before, so both screens build and bind reliably.

`SubscribeActivity_ViewBinding` implements `Unbinder` and attaches `DebouncingOnClickListener`s, so it clearly sits on ButterKnife. Yet every lookup and cast goes through `ViewFinder` from `binding.internal`. That covers the three click targets (`tv_subscribe_privacy`, `tv_close_subs_page`, `v_disable_scroll`) and all the field assignments: `rvScrollview`, `imageView`, `tv_cancel_anytime`, the long trial-text field, `videoSurfaceView`, the subscribe layouts, `tv_subs_privacy_` and `sv_sb_bg`. It also covers two cast-only checks on `tv_subs_privacy` and `tv_start_subscribe`, whose results are never stored. I still need to confirm whether `binding.internal.ViewFinder` exists anywhere in the project, but it is not ButterKnife's API. At best it is a duplicate, and at worst it is a reference that does not compile.

The calls already match ButterKnife's `butterknife.internal.Utils` exactly. `findRequiredView` takes source, id and a description. `castView` takes a view, id, description and target class. So the fix is a one-for-one swap of the import and the receiver on each call. Every description string stays word for word, including the combined "field ... and method 'setViewClick'" wording. That wording is what ends up in the error message if a layout lacks an id or has the wrong view type. The cast-only calls stay cast-only, and the stored-view fields stay as they are.

I considered two alternatives. I could write a local `ViewFinder` that mirrors the library helpers, but that keeps a second copy of the same logic to maintain. I could also rewrite the class with plain `findViewById` and casts. That would drop the descriptive failure messages and break from how every other binding class is written. Using the library's own helper keeps the generated-binding shape that `Unbinder` and `ButterKnife.bind` expect.

The same issue shows up in `LaunchActivity_ViewBinding`. It calls `b_2.a(b_2.b(...))` from `d.b`, a class whose name and purpose are unclear. It binds `videoView` and `imageView2` the same way, so it gets the same treatment with `Utils.castView(Utils.findRequiredView(...))`. `MainActivity` is being tidied alongside. It moves to readable fragment calls such as `isAdded()`, `isVisible()` and the `dismissed` flag on the subscribe dialog, and it imports `MainThreadScheduler` from `app.base.task`. I should search the rest of the project for any remaining `ViewFinder`, `b_2` or similar imports in other `_ViewBinding` classes and convert them in the same pass.

A few edge cases remain. The debounced listeners and the saved `viewSubscribePrivacy`, `viewCloseSubsPage` and `viewDisableScroll` references are unchanged, so `unbind` can still detach the listeners. `tv_cancel_anytime` is cast to `StrokeTextView`, which now exists as an `AppCompatTextView` subclass, so the class passed to `castView` must stay `StrokeTextView`. `rvScrollview` must likewise stay `AutoPollRecyclerView`, `imageView` `SimpleDraweeView`, and `videoSurfaceView` `PlayerView`. The long trial-text field name must match both the id and the description exactly.

A test should inflate the subscribe layout and construct the binding. It should assert that each stored field is non-null and of the declared type. A tap on each of the three click targets should reach `setViewClick` once, with a quick second tap dropped. After `unbind`, those views should no longer have the listener. A layout missing one required id, such as `sv_sb_bg`, should fail with a message naming "field 'sv_sb_bg'". The launch binding should get the equivalent check for `videoView` and `imageView2`.